The rescaling code in ImagePanel is hard to follow. Both the fit-inside and the fill branches juggle chains of confusingly named aliases. In the fit branch, a variable called "target" is really the panel size and "targetDimension" is really the image size. There are also pointless casts to BufferedImage. Anyone reading or fixing the scaling ratios has to trace these aliases to see what is divided by what. I want the two branches rewritten so the names say plainly which size is the panel's and which is the image's. The scaling behaviour must stay exactly as it is now.

Right now the method takes one of two paths depending on fitInside. Each path reads the panel size with getSize(), builds a Dimension from the image's width and height, copies the image via copyImage, and divides panel width and height by image width and height. Fit-inside takes the minimum of the two ratios, and only when the panel size is non-null. Fill takes the maximum. The result then goes to scaleImage with bilinear interpolation. The arithmetic is correct, which the comments confirm: a 400x300 image in a 200x200 panel gives 0.5 for fit and 0.667 for fill. The problem is the naming. The fit branch reassigns target to sourceDimension2 and sourceDimension to targetDimension, so the "source" ratio names actually hold panel-over-image. The fill branch adds value and imgSize2 aliases that do nothing.

I'll use the same three names in both branches: panelSize, imageSize and copy. That makes the two branches read as parallel and shows that they differ only in min versus max and the null check on panelSize. I'll drop the intermediate Image src and reference the image field directly. I'll also drop the (BufferedImage) casts, since copy is already declared as BufferedImage. I'm deliberately not merging the branches into a shared helper yet. That would be a bigger restructuring, and the null check on panelSize in the fit branch has no counterpart in fill. Keeping the two blocks separate keeps behaviour identical for now.

Nothing outside this method needs to change, because the fields, the calls and the super.invalidate() at the end all stay the same. A zero image dimension still divides by zero, just as before. I'm leaving that alone rather than quietly changing behaviour in a rename. A test should check that, for a 400x300 image, a 200x200 panel yields a 200x150 scaledImage in fit mode and roughly 267x200 in fill mode, both before and after the rename.